The scooter settings job tests leave two behaviours unchecked. First, after the display unit switches to miles, nothing verifies what the speed limit slider sends to the scooter: a limit set in mi/h must reach the scooter converted to km/h, with 22 mi/h arriving as 35. Second, nothing covers the device and controller upgrade buttons. Tapping them should drop the Bluetooth link and open the matching upgrade screen with the scooter's details. Both need tests so that regressions in unit conversion or in the upgrade hand-off get caught.

The existing settings test switches the unit to miles and waits until the scooter's flag and the on-screen label show "mi". It then moves on to the mode toggle without touching speed. So the conversion path, where the user picks a limit in mi/h and the app writes km/h to the scooter, is never exercised. I want to settle the UI once the unit has flipped, then use the existing drag helper to move seekBarControlSpeed to 100, the top position. At that position the scooter's max1 should become 35, which is 22 mi/h expressed in km/h. Waiting on s.state().max1 rather than on the label checks the value that actually goes out over the link. Settling first matters so that the drag does not race the unit change.

For job 20 I am adding a separate test. It binds a scooter, links it via HomeControlsJobTest.homeLinked and opens the tools panel. Clicking btnDeviceUpgrade should start BT_Activity_OTA. Its "device" extra is a JSON string, and I will parse it with fastjson to check that its mac matches s.mac(). After that, the scooter should no longer be linked. Clicking btnControllerUpgrade should start BT_Activity_ControllerOTA. Robolectric only records the started intents and does not open the upgrade screens, so I assert on getNextStartedActivity and never on the activities themselves.

Checking the mac pins down that the upgrade screen gets the right scooter. The unlink check pins down that the app releases the connection so the upgrade screen can take it. The test needs new imports for JSONObject and the two OTA activity classes. The dashboard test is changing alongside this, but it needs nothing from this file.